The map tab has no header. It opens straight onto the map, even when the map view cannot be created and only the credit line shows. Users cannot see the app name or their current tier, and they have no direct way to reach settings or the upgrade screen from the map. The tab should have a top bar in both cases. It should show the app name, a tier chip that leads to the upgrade screen, a short line naming the map page, and a settings button. The map or its fallback fills the space below the bar.

Right now NativeMapScreenHost does three things up front. It collects the frames, the opening camera and the map style setting. Then it checks mapView. If that is null, it draws a full-size Box holding only the MapCredit at the bottom start and returns early. Otherwise it goes on to attach the lifecycle observer, wait for getMapAsync, apply the style with the aircraft source and circle layer, and push frames. Nothing sits above the map in either path. That is why the tab has no app name, no tier indication and no way into settings.

The bar has to appear whether or not the map view exists, so the early return has to go. I could place a bar inside each branch, but that duplicates it and keeps the awkward return-from-the-middle shape. Instead the host becomes a Column. MapTopBar goes on top, and below it a Box takes weight(1f) and full width. Inside that Box I branch: the MapCredit fallback when mapView is null, otherwise a new private MapHost composable. Everything that assumes a non-null MapView moves into MapHost. That covers the three flow collections, the lifecycle DisposableEffect, the style effect and the frame handling. As a side benefit, those flows are only collected when there is a map to feed.

The map and style state stays where it is, remembered against mapView in the host, because the remember keys depend on it. MapHost therefore receives the current values plus two setter lambdas, and the places that assigned map and style directly now call setMap and setStyle. The onDispose still clears both before destroying the view, so a recreated view starts clean.

For the bar's inputs, the view model already exposes upgradeRepo and goUpgrade. I map upgradeInfo to isPro and collect it with an initial value of false, so the free-tier chip shows until the real value arrives. I wrap the mapped flow in remember(viewModel) so a fresh flow isn't built on every recomposition. The settings button navigates with navTo(DestinationSettingsIndex.INSTANCE, null, false). The tagline comes from a new view-model property that reads the map page's label string. MapTopBar itself lives in its own file. It holds the app name and TierChip on one row and the tagline below it, single line and ellipsized, with a settings IconButton as the action.

The map entry lambda that MapNavigation registers, along with its exported field under the unclear name lambda$1714324149, moves into the new bar's file. MapNavigation's reference has to change from NativeMapScreenKt to MapTopBarKt, or registration breaks. The field name stays the same, so nothing else that refers to it by name needs to change. I probably should check whether anything else referenced the field through the old file class. The old block at the end of this file goes away.

A test should cover several things. The bar renders both when mapView is null and when it exists, and in the null case the credit still sits at the bottom of the area below the bar. Tapping the tier chip calls goUpgrade, and the settings button navigates to the settings index. The chip follows the upgrade info, starting from the non-pro state. Disposing the screen clears map and style and destroys the view exactly as before.